The recognizer Config builder sets its audio defaults with bare numbers (6, 2, 16). Readers cannot tell which audio source, encoding or channel layout they stand for. Some setter parameters are also misleading: the EPD and silence threshold setters take a value called "sec", and the channel setter takes "cr". The defaults and parameter names should say what they mean, so callers pass the right units and values.

Today Config starts with audioSrc = 6, audioFormat = 2 and audioChannel = 16. I read these as Android's MediaRecorder.AudioSource.VOICE_RECOGNITION, AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO. I'll confirm each mapping against the SDK constants before swapping them in, so behaviour stays identical. Using the framework constants rather than local named constants keeps one source of truth and tells callers exactly which values the setters expect. The samplingRate of 16000 and the server address stay as they are.

setEPDThresholdDuration and setSilenceThresholdDuration name their argument "sec". Whether the threshold is treated as milliseconds depends on how epdThreshold and silenceThreshold are used downstream, and that still needs a look. Renaming the parameters to "millis" only helps if it is true, and callers passing seconds would need fixing. The -1 defaults are untouched. setAudioChannel's "cr" becomes "channelConfig", matching AudioRecord terminology. Renaming parameters changes no signatures, so no caller breaks. A test should check that a fresh Config reports the same source, format and channel values as before, and that a threshold set through the setters round-trips unchanged.